The LedgerListItems entries have names that don't say what kind of element they are. Some are phrased as messages, like NoMatchingInventory and ReviewAndSubmit, and some are plain nouns, like OrderTableHeader. These names are being changed across the codebase to a consistent scheme built from role suffixes such as Empty, Title and Label. The text style definitions still use the old names and need to be updated to match. Each style must keep its current key and keep pointing at the same content.

TextStyles builds each style as an x0.ComposableBlock from a fixed int key, a LedgerListItems or MenuIconContent entry and false. Four of those entries are being renamed in the shared enum-like type. The empty-inventory entry becomes InventoryEmpty. The review entry becomes ReviewTitle. The line-items header becomes OrderLinesTableHeader, and the order header becomes OrdersTableHeader. ChipStyles, MenuComposables, SheetComposables, AdminComposables and ComposableLambdas are getting the same treatment. So this class only needs its references updated. titleStyle and labelStyle already point at entries that aren't changing, InventoryTableHeader and MenuIconContent.clearIcon.

I'll keep every key exactly as it is, for example 852100166 for bodyStyle. The keys identify the blocks, so changing one could alter what is remembered between compositions. The only thing that changes is the symbol name. I'll also check that each new name maps to the same content as the old one and that no entry gets swapped with a neighbour. NoMatchingInventory becoming InventoryEmpty is the one mapping where the meaning looks different, so it needs a careful look. There are probably no direct tests for this. A build plus a check that each style still renders the same text is what pins it down.